The static per-row array in GameScreen that holds how many wrapped text lines fit in a row's box is named as if it held a row's length. It is really the lines-per-page count: it is filled from the height passed to setRowData, and the menu paging uses it as the page size. The name keeps misleading readers of the drawing and paging code, including the comments and the home-menu test. It should get a name that says what it holds. Behaviour must not change.

Today setRowData fills three parallel static arrays for a row. rowCells gets textRenderer.splitRows(glyphs, width), which is every wrapped line of the text. rowLengths gets textRenderer.countRows(height), which is how many of those lines fit in the box height. rowOffsets is reset to 0. allocateRows sizes all three. The value in rowLengths is therefore a page height in lines, not the length of anything. It is the count textRenderer.draw gets for how many lines to show starting at rowOffsets.

The paging in MenuData makes this plain. pageCount is (rowCells[n].length - 1) / rowLengths[n] + 1, and moving down or up sets rowOffsets[state] to rowLengths[state] * pageIndex. The comment there even says page p starts at rowLengths * p, with 4 per page. drawRow centres the text vertically on the smaller of the wrapped line count and rowLengths, times 16 px. Every use treats the value as lines per page. The name suggests a glyph or pixel length per row, and that is the confusion to remove.

I am going with linesPerPage. It matches the paging arithmetic and the "per page" wording already in the comments. The code suggests other names. visibleRows is already a parameter or local in the list-drawing method next to these uses, so it would shadow or be confused with the field. Something built on "rows" would clash with rowCells, whose entries are themselves called rows. A name like pageSize is close, but it does not say the unit is lines. I am also not wrapping the array in an accessor or merging the three arrays into a row object. The code indexes them directly in many places, and this should stay a pure rename so nothing moves.

The rename touches every reference to the static field. In this class that means the declaration, allocateRows, setRowData, drawRow, both branches of the list drawing (selected and unselected), and both branches of the dialog text draw. The dialog draw uses index 0, and its x shifts by 86 when pageInfo entry 3 is 0. The comment in drawRow names the field and needs the new word too. MenuData reads it in the detail list set-up, the four left/right handlers that recompute pageCount, and the two up/down handlers that set rowOffsets, plus the "Page p" comment. Because the field is static and package-reachable, other subclasses of GameScreen or other callers may reference it as well. I still need to search the whole project, not just these two files. HomeMenuTest reads GameScreen.rowLengths directly and must follow.

Nothing about values or arithmetic changes. There is no new edge case, but the existing ones should still hold. In drawRow, single-line text still centres as one line. Text shorter than a page still centres on its real line count. The pageCount formula still gives 1 for text that fits on one page. The up handler still does nothing when pageCount is 1. A division by zero would still follow from countRows returning 0 for a very small height, exactly as before. I am not changing that here.

For tests, HomeMenuTest already pins the behaviour that matters. After selecting a row with two pages, pageCount is 2. One press of down makes pageIndex 1, and rowOffsets[1] then equals the lines-per-page value of that row. That assertion should simply read the renamed field. The rest of the test should pass untouched, since the field is the only thing renamed in this class.